The notification helper hard-codes raw numbers where Android provides named values. These include the API level check for channels, the channel importance, the pending-intent flag, and the builder's defaults, priority and visibility. A reader cannot tell at a glance what 67108864 or a bare 1 or 0 means without looking it up, and a wrong number is easy to miss in review. The calls should state their intent through the platform's own names, with notifications behaving exactly as they do today. The same cleanup is happening in other parts of the app.

Right now createNotificationChannel gates on Build.VERSION.SDK_INT >= 26 and builds its NotificationChannel with an importance of 4. The builder code creates its PendingIntent with the flag 67108864 and then calls setDefaults(1), setPriority(1) and setVisibility(0). All of these are correct, but only by number. 67108864 is FLAG_IMMUTABLE, 4 is IMPORTANCE_HIGH, 26 is O, and the three builder values are DEFAULT_SOUND, PRIORITY_HIGH and VISIBILITY_PRIVATE from NotificationCompat. Three different meanings all written as 1 or 0 makes the code easy to misread.

I am swapping each literal for the constant with the same value, so nothing changes at runtime. I am not rethinking any of the choices here. For the builder values I use the NotificationCompat constants instead of the framework Notification ones, because the builder is a NotificationCompat.Builder. For the importance I use NotificationManager.IMPORTANCE_HIGH, which means the file probably needs an import for NotificationManager. The nearby setLockscreenVisibility(1) and setCategory("event") stay as they are in this pass. The same pattern, where raw SDK numbers and mode flags become named constants, is being applied in the status-bar helpers, the visits import worker, ScaleUtils and the widget store, so the codebase ends up consistent.

The main risk is picking a constant whose value is not the same as the literal it replaces. For example, mixing up the VISIBILITY_* values would change lock-screen behaviour without any error. I will check each mapping against its value. A test, or at least a quick check, should pin down three things. The channel is still created only on API O and above, with high importance. The pending intent is still immutable. The built notification still has sound defaults, high priority and private visibility.